In RingBuffer, the frame-detection code peeks the three header bytes into a local array called `middle`. The name doesn't say what the bytes are, so the header and type checks are harder to follow than they should be. The array should get a name that says it holds the frame header. Behaviour must not change.

When deviceConfig is set, the method reads three bytes starting at readIndex into a local array. It wraps around capacity and does not move readIndex. It then checks the first two bytes with isHeader and the third with isData or isVoice. The third byte also decides dataFrame.type and max: 2 and 10 for data, and the other branch otherwise. The array is called `middle`, but the inline comment already calls these "the 3 header bytes". The name works against the comment and makes every indexed access read as something else.

I'll rename the local to `header` everywhere it appears in this method: the declaration, the peek loop, the isHeader and isData/isVoice checks, and the later isData test. It's a local, so no callers are affected. I'll leave the index arithmetic, wrap-around logic and constants alone. No other files change, so I needn't check whether they use the same naming. A test isn't really needed beyond the existing frame-parsing tests still passing, including the case where a header wraps across the buffer end.